The component classes name their injector fields misleadingly. `storeLazy` and `appLazy` are `MembersInjector` instances, not lazy wrappers, and `storeProvider` supplies an `AppHolder`, not a store. Anyone reading the wiring has to work out what each field really is. The fields should be named after their types and targets, consistently across every activity component. Behaviour must stay exactly as it is.

In this component the constructor builds a chain. `appProvider` feeds `AppHolderMembersInjector.create`, which is stored as `storeLazy`. That goes into `AppHolderFactory.create` as `storeProvider`. That, together with `prefsProvider`, goes into `AppMembersInjector.create` as `appLazy`, and finally into `AppFactory.create` to make `appSingletonProvider`. The names suggest `Lazy` semantics and a "store" that does not exist. The declared types are `MembersInjector<AppHolder>`, `Provider<AppHolder>` and `MembersInjector<App>`. I'll rename them `appHolderMembersInjector`, `appHolderProvider` and `appMembersInjector`, which match both the type and the factory that produces them. I'm renaming rather than adding comments because the same misleading names repeat across several components, and comments would drift.

This is a pure rename. Construction order, factory calls and arguments stay the same. The same rename has to be applied to the sibling components (AddHour, AddExpense, ExpenseDetail, DirectorySearch and others). Their Javadoc and inline comments that mention `storeLazy` or `appLazy` need updating too, or they would point at fields that no longer exist. The fields are private, so no outside caller should break, though I'll still grep for leftover references. Existing injection tests should pass unchanged. A test only needs to confirm that the activity still receives a non-null `App` with its `AppHolder` and preferences injected.